The cutoff that separates transient cache-store item ids from ordinary ids (524288, written as 0x80000) is hard-coded separately in the Spotify browser checks, the cache store, plugin utilities and Pandora local storage. These copies can drift apart. Every check should rely on one shared definition of where cache ids begin.

Right now each of isBrowserAlbum, isBrowserArtist, isBrowserPlaylist and isBrowserTrack declares its own local LARGE_FLAG_BASE of 0x80000 and returns true when the id is at or above it. Elsewhere the same boundary appears as the decimal literal 524288, in CacheStore.isTransientId, PluginUtils.isCacheId and the early return in LocalStorage.findTrackId. Both forms are the same number. The real need is that they all express "this id belongs to the cache store," and if that start ever moves, any copy left behind would silently misclassify ids.

I'll have all of them compare against ICache.CACHE_ITEM_START_ID from MediaDB and drop the local constants and literals. PluginUtils and LocalStorage need an import for ICache, and the browser probably does too. I'm keeping the comparison direction unchanged: >= for "is cache" and < in findTrackId. That way 524287 stays a normal id and 524288 counts as cache. A test should check exactly those two values in each predicate, assuming the constant equals 524288.